The metadata writers, the AVI one included, still depend on helpers and settings that belong only to the second program: the install path and the in-place file replacement. Both programs should share one set of system helpers and one source for the install path. Then they cannot drift apart, and the second program's file utilities can shrink to its own needs.

Today `writeAviMetadata` builds the avimetaedit.exe path from `MetaCleanContextMenu.appSettings.installPath`. In in-place mode it moves FILEB over FILEA with `FileUtilities.moveFileWithRetry`. The Office and PDF writers are being pointed at `activation.SystemUtils` for the same jobs. `FileUtilities` is being narrowed to the second program's command line, input lists, ZIP and date texts. So the AVI writer has to follow, or it will call a helper that is probably going away. I'll read the install path from `MetaCleanContextMenu.licenseActivator.installPath` and do the replacement with `SystemUtils.replaceFile`. I'll keep `FileUtilities.normalizeFileTimes` and `toCtimeFormat`, which stay in `FileUtilities`.

The risky part is the result string. The code only normalizes file times when the result contains "correcto". In-place mode also overwrites the tool's output with the move result. I still need to check that `replaceFile` reports success and failure with the same strings `moveFileWithRetry` used, and that it retries or fails the same way when the target is locked. A test should run an in-place AVI clean and check three things: the original is replaced, its times are normalized, and the tool is found under the resources folder of the install path.